The avatar-change test in ProfileTest goes straight from a picked image to a cropper result that carries a bitmap. Nothing checks the case where the cropper returns RESULT_OK with extras but no bitmap. That case should count as a cancelled change and show "取消更换", and the test should enforce it.

Today the test compresses a PNG into the picked file and answers the pick request with its Uri. It then answers the crop step with a "data" extra holding a 200×200 scaled bitmap, and waits up to 50 steps of "wait 100" for the "头像修改成功" toast. The crop result handler is therefore only tested on the happy path. A cropper that reports RESULT_OK but puts an "output" Uri in the extras and no "data" bitmap never reaches it. If such a result crashed, or quietly uploaded nothing, the test would not catch it.

I'm adding one extra answer between the pick and the real crop result. It is an Intent with only an "output" extra pointing at the picked file, and I assert that the latest toast is "取消更换". I leave the later bitmap answer and the success wait as they are. That also checks that a bitmap-less result does not stop the next crop from succeeding. This probably assumes the activity keeps its pending request after a cancel, which still needs checking against the activity code.